LoginActivity tells API replies apart by bare integers: 136 for requesting an OTP, 137 for verifying it, 102 for adding a driver. The service layer sets the same ids when it sends each request, and nothing ties the two sides together. A typo or renumbering would quietly send a reply to the wrong branch. The login flow should refer to each request by a meaningful shared name so both sides stay in sync.

Right now LoginActivity's apiResult first checks apiResponse.isSuccess(). It then branches on requestId == 136 to store otpPhoneNo and show the code step. On 137 it reads the Driver, either opening ProfileActivity or calling TmsService.addDriverMyanmar. On 102 it sets the current driver and moves to SplashActivity. These numbers only mean something because TmsService happens to assign the same literals before enqueueing. Nothing in the compiler connects the two, so they can drift apart without any warning.

I'm moving to named constants in a shared ServiceRequest class under the common package, and I'm changing TmsService, SplashActivity and ProfileActivity in the same pass. Each constant must keep its current value: requestOtp stays 136, verifyOtp stays 137, addDriver stays 102. Otherwise existing dispatch breaks. I'm not switching to an enum, because BaseActivity's apiResult and apiError take an int requestId, and plain int constants keep those signatures unchanged. Several TmsService methods share one id on purpose, such as the addDriver variants, and that sharing stays. The remaining activities probably still need a look for stray literals. A test should check that each constant equals its old number, and that login with a null driver still routes to ProfileActivity.